SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24, so a reader has to remember which Android release each number means. The checks should name the release they mean, behave exactly as before, and be easier to read.

In NFTShowActivity, the download path tests Build.VERSION.SDK_INT < 29 before it checks and requests WRITE_EXTERNAL_STORAGE. The comment explains that below API 29 the download resumes in onRequestPermissionsResult under request code 0. SelectImgActivity has a similar check, currentapiVersion < 24, which picks Uri.fromFile for the camera output over the other branch. Neither number says which platform change it is guarding against. I'll use Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.N (24). Both constants have exactly those values, so both branches behave identically and nothing moves except readability.

I'm keeping the strict less-than and not rewriting the logic. The point is naming, not behaviour. Other magic SDK numbers probably remain elsewhere and still need a look. There's no new behaviour for a test to catch. At most I'd confirm that the permission prompt still appears on API 28 and is skipped on API 29.